On a topic detail page, the follow button and the more button in the title bar do nothing. A user who taps follow gets no follow and no change in the button. Tapping more opens nothing, so a topic can't be shared. Following should work for a logged-in user: tapping follows the topic, tapping again takes the follow back, and the button shows the new state. A user who is not logged in should be sent to log in first. Failures should show the server's message. The more button should open the topic's share sheet.

Today BaseTopicDetailActivity has the presenter methods followTopic and showMoreActions, but both are empty. The class comment says following, the more actions and the comment detail dialog are out of the build. setFollowState(boolean visible) is empty too, so the follow button's visibility never changes. The body does show the follow state the topic arrives with, because TopicDetailBean carries hasFollowed and the holder draws it. Nothing is wired behind the button.

For following I need a network call, and the natural home is TopicOpinionApi next to submit_opinion. I'm adding followTopic(topicId, type, listener) there, posting topicId and type to TOPIC + "follow_topic.api". Type 1 follows and type 2 takes the follow back. It answers with a TopicFollowResultBean that carries status and statusMsg. The activity reaches the API through commentHelper, so commentHelper probably needs a matching followTopic that forwards to the API. That still needs a look. I'd rather use that helper than hold a second API instance in the activity, so the network plumbing stays in one place.

The activity has to know the current state in order to pick between 1 and 2. I'll keep a private boolean followed and set it from topicDetail.hasFollowed where the detail is bound, just before holder.bindTopicDetail. In followTopic I check LoginManager.isLogin() first. If the user is not logged in, I go to Navigator.gotoLogin with getLoginUrl(), the same pattern the page uses elsewhere, and return. Otherwise I capture follow = !followed as a final value and send type 1 or 2. On success I only trust result.status == 1: then I update followed and call holder.setFollowState(follow) so the button flips. For any other status I toast result.statusMsg, or the message if result is null. onFailure toasts errorMsg. I don't update followed optimistically, because a failed request would otherwise leave the button lying. A double tap while a request is in flight would send two requests computed from the same old state. I'm not guarding against that now. The server should treat a repeat as idempotent, but that's worth checking.

setFollowState(boolean visible) is about showing or hiding the follow button, not the followed state. It will set holder.mFollowTvBg to VISIBLE or GONE, but only when !isFinished. Touching views after the activity is finishing isn't worth the risk.

For more, the existing ShareDialog already handles sharing. I'll open new ShareDialog(this, 2, true).showShare(String.valueOf(topicId), "120"), with 120 as the topic share type. I'm not sure what the 2 and true arguments mean here, so they need a check against ShareDialog. Reporting stays out. The class comment needs updating to describe follow and share and to say that only the comment detail dialog remains unbuilt. The imports for MToastUtils, TopicFollowResultBean and ShareDialog also need adding.

A Robolectric test should start a local HTTP server that serves detail.api with hasFollowed false, an empty comment_list.api, and follow_topic.api returning status 1. It should point AppConfig at that server and log a user in with a cookie. Then it launches DiscussTopicDetailActivity and taps follow. It should pin down that the posted body carries topicId 5 and type 1, and that the button shows the followed state. Tapping more should then produce a visible share dialog.